The Robolectric screen tests for the parking rent flow each reach into framework internals themselves. They cast to DialogFragment to find the parking search sheet, wait on Shadows.shadowOf(webView) for the loaded URL, cast to TextInputLayout to read field errors, poll ShadowToast, and hand-build the payment page form body. The same code is copied across the parking, rents and transcard refill tests, so every suite breaks differently when one of these details changes. The tests should say what the user sees and does, read clearly, and keep asserting exactly what they assert today.

Today this rent test moves through the flow with `on(main, id)` to land on a destination, `count` and `clickRow` for recycler rows, and `mainAs(PHONE)` to start signed in. In several places it also drops to raw framework calls. `searchSheet` looks up "searchParkingBottomSheet" in the screen's child fragment manager and calls `requireView()` on it. The scheme test and the payment page test both wait for `shadowOf(web).getLastLoadedUrl()` to stop being null and then read it. `placeTakenMeanwhileIsRefused` polls `ShadowToast.getTextOfLatestToast()`. `rentFormNeedsParkingLevelAndPlace` casts three fields to `TextInputLayout` and wraps `getError()` in `String.valueOf`. The payment page is paid by posting a hard-coded pan/month/year/cvv body to the URL with the backend prefix stripped off.

The same patterns show up in the rents test, which has its own `payOnPage` doing the WebView wait and the POST, and in the transcard `RefillTest`, which does its own dialog lookup and `row(...).performClick()` followed by `idle()`. Each copy is a little different. That makes a helper the place to fix things once, instead of patching every test class. I plan to move these into the shared base, which does not yet import `WebView`, `DialogFragment`, `TextInputLayout`, `ShadowToast` and `ShadowDialog`. The test then uses intention-level names: `shownSheet(screen, tag)`, `loadedUrl(webView)` (which waits for the URL and returns it), `waitForToast(text)`, `fieldError(form, id)`, `postPaymentPage(url, VALID_CARD)` and `signedInMain()`.

I am also renaming the navigation and list verbs rather than keeping `on`, `count` and `clickRow`. `waitForScreen` says that it waits, `itemCount` says what it counts, and `tapRow` reads like a user action. Because these helpers are shared, the rename has to reach every test that calls the old names; the refill test already needs `itemCount` and `tapRow`. I could keep the old names as aliases, but two vocabularies in one base would undo the point.

`call` also changes signature so the token comes before the body. The one direct use left here, the contract POST that takes the place behind the user's back, has to pass `backend.issueToken(PHONE)` before the body. The payment page call no longer uses `call` at all, so its null-token case goes away from this file.

There are a few edge cases. `loadedUrl` has to keep waiting until the URL is non-null, or the scheme assertion becomes racy. In the payment page test, the status-3 check on "C-1" must still run after the page has loaded and before the POST, which holds as long as `loadedUrl` is called first. The error assertions used `String.valueOf`, so a missing error showed up as "null". `fieldError` should return the same string form so that a missing error still fails against the expected text instead of throwing. `shownSheet` should fail clearly when the sheet is not shown, not with a bare NullPointerException from a cast.

A test should check that every assertion keeps its value. That covers the scheme URL ending in "/pages/scheme/1", the tariff prices 20000 and 57000, the "Место уже занято" toast with the navigation staying on `parkingChoosePaymentCardFragment`, rent statuses 1 and 3, and the three field errors. Once the helpers are in, the unused imports of `shadowOf`, `WebView`, `DialogFragment` and `TextInputLayout` come out of this file. The suites should pass unchanged against the same backend.